When one room's subscription fails, that failure is swallowed silently, so callers cannot see it. Callers that loop over rooms either lose the rest of the loop or never learn of it. A failure in one room should be reported without stopping the other rooms from subscribing.

Today `subscribeToRoom` in the client catches any exception from its 19 subscriptions and only prints it. The room is not added to `subscribedRooms`, but the caller sees success. The keep-alive service already wraps its loop in a try that returns on failure, but that branch can never fire. The client is about to change so it rethrows after printing, which makes the failure visible. Once it does, every caller that loops over rooms has to guard each room separately. Otherwise one bad room aborts the remaining subscriptions.

In this manager there are three loops over rooms: the replacement of `savedRooms`, the post-connect replay, and the update path that launches in `scope` while CONNECTED. Each call inside them should get its own `runCatching`, so a throw cannot escape a launched coroutine or the connect flow and skip the other rooms. I'm keeping it per-room rather than wrapping the whole loop, because the point is that the other rooms still come up. A failed room stays out of `subscribedRooms`, so a later call retries it in full. A test should make one room's subscription throw and check that the other rooms in the list are still subscribed.